The helper in the expandable payment list adapter that decides whether a row gets the fixed period label compares the current row with the row after it. Its parameter and locals are still named as if they referred to the previous row, which contradicts its own comment and example and misleads anyone reading or changing it. The names and documentation should say what the code actually compares, with no change in behaviour.

Right now `previousPeriodLabel` takes an index called `prevIndex`, reads `curyear`, `curmonth` and `idchild` from that row into `prevYear`, `prevMonth` and `prevChild`, and returns the label when all three match the current row. Its comment says an index past the end is "the last row's neighbour", and its example puts the label on row 2 when rows 2 and 3 match. Both only make sense if callers pass the following row's index, so "prev" is simply the wrong word. The caller probably passes position plus one, which I'll check, but the bounds check and the example already point that way. I'm renaming the parameter to `nextIndex` and the locals to `nextItem`, `nextYear`, `nextMonth` and `nextChild`, and rewording the doc line to match. I'm keeping the method name, because "previous period" describes what the label means, not which row is compared, and renaming it would mean touching every caller for no gain.

This is a naming change only. The `>= size()` guard, the null check, the fallback to 0 or "" for missing values, the `(Integer)` casts and the returned string all stay the same, and callers keep compiling because parameter names don't matter at the call site. It fits the nearby cleanups that replace `arg0`-style names with readable ones. A test should confirm the behaviour is unchanged: an index at or past the end returns "", a null row returns "", matching year, month and child return the label, and any mismatch, including a missing value against a non-zero current value, returns "".